The click listener classes give their fields and parameters vague names. The back-reference is called `outer`, and the boolean click argument appears as `v` or `isLogin`. That makes the listeners hard to read and inconsistent with each other. The names should say what each value actually holds, and they should match across all the listeners, with no change in behaviour.

OpenAboutListener keeps a ControlClickListeners reference in a field named `outer`. It uses `this.outer.activity` to build an Intent for AboutAppActivity, which it starts through ActivityManager. Its onClick takes the boolean as `v`. That name reads like a View, and the method already has a separate `view` parameter, so it is easy to mix the two up. The `outer` name makes sense only if the class were an inner class, and here it is a standalone class holding the listeners object. So I rename the field and the constructor parameter to `listeners` and the boolean to `isSelected`.

The same renaming has to be applied across the sibling listeners so they stay uniform. Where the reference is a LoginActivity, it becomes `activity`. The listeners that use `isLogin` switch to `isSelected`. Only the names inside each class change. The Intent targets, extras and calls stay exactly as they are, so existing click behaviour should be the thing a test confirms.